In single-button mode the common dialog ignores the caller's custom confirm text and always shows the text set by the type switch, such as "同意". Tapping that single button also does nothing, because only the two-button confirm view handles taps. Single mode should show the caller's confirm text when one is given and confirm just like the two-button layout does.

Right now only tvConfirm gets the confirm click handler, which does the fast-click guard and then either calls the listener or dismisses. tvConfirmSingle gets no handler at all. The custom confirm text is applied to tvConfirm before the isSingle branch and the type switch run. That switch then hard-codes tvConfirmSingle's text per type, so a caller's confirm string never reaches the single button. Probably it would also overwrite tvConfirm in types that set it, though I'd need to check the other switch cases.

I'll turn the existing lambda into one View.OnClickListener and attach it to both views, so the guard and dismiss behaviour stay the same without copying code. I'll move the confirm-text block to after the switch and have it set both views, so a non-empty confirm wins over the per-type defaults. An empty or null confirm keeps those defaults. Tests should cover a single-mode dialog with custom text, showing that text and firing the listener on tap, and a dialog without custom text, keeping "同意".